The fragment factory in the pelrovio package implements an app-local DaggerFactory and takes its three inputs as app-local DaggerProvider types. The other factories across the codebase are moving to Dagger's own Factory interface and the standard javax.inject Provider. Left alone, this factory stays tied to wrapper types the rest of the graph is leaving behind, and that mismatch can get in the way of wiring it up. It should use the standard contracts and keep its public surface and behaviour: the constructor, create, provide, and a fresh fragment from three providers on every get.

Today BrarozaFragmentFactory implements DaggerFactory<BrarozaFragment> from app.inject. It holds three DaggerProvider fields from app.provider, for the presenter, the GarvoriaAdapter and the RecyclerView.LayoutManager. The constructor, the static create and the static provide all take those same DaggerProvider types. The instance get delegates to provide with the three stored providers. Per its comment, provide resolves them in a fixed order and builds a new BrarozaFragment, so nothing is cached.

The problem is the types, not the logic. The other factories I'm touching are switching from their assorted local DaggerFactory and DaggerProvider imports to dagger.internal.Factory and javax.inject.Provider. Those local imports come from packages such as app.searchlocations.di, factories, providers and app.di.factory. If this file keeps app.inject and app.provider, it is the one holdout whose signatures won't accept the standard Provider instances that the other factories now take. I'm not sure app.inject.DaggerFactory and app.provider.DaggerProvider are even distinct from the other local variants, and that kind of split is what this migration ends.

I'll swap the imports and rename every occurrence of the types. I'm not adding an adapter or a bridging overload that accepts both kinds of provider, because that would keep the wrapper alive, and the other factories do a straight replacement. The body of provide, the order the providers are read in, and the field and parameter names all stay as they are. The nested generic Provider<RecyclerView.LayoutManager> needs nothing special. Factory extends Provider, so get() keeps the same shape, though I should check its override annotation still compiles.

Callers of create, the constructor or provide that pass DaggerProvider instances will break. Those are probably generated component code or modules elsewhere, and they still need a look. I also need to check whether the app.inject and app.provider types are used anywhere else once this file is migrated. A test should build the factory through create with stub javax.inject Providers and check three things. Each get returns a distinct BrarozaFragment, each provider is queried on every call, and the adapter and layout manager passed in are the ones the fragment receives.